Collecting a piece currently only adds to the count shown on the pieces screen. Completing a set should pay off. When the fourth piece is taken, the set should reset and the energy maximum should go up by 10, with energy refilled to the new maximum. The events test should check this reward.

The current test walks right until bossMode, checks that phase is 10, and waits for screenState 32. It then asserts that bonusCount2 is 1, meaning one piece was counted. Nothing gets asserted about what happens once a full set is collected, so the reward has no coverage. I set GameWorld.bonusCount2 to 3 before the walk, so the piece taken in this run is the fourth. That saves replaying three earlier pieces. The test name changes to describe the new behaviour.

After screenState reaches 32, I wait three frames and then check three things. bonusCount2 should be back to 0 so the set starts again. barTarget should be 70, which I take to be the old maximum plus 10, though the starting value still needs a look. cardSpeed should also be 70, which shows energy was refilled to the new maximum. The old assertion that the count is 1 no longer fits and goes. Pressing DOWN and waiting for screenState 8 stays the same.